The server's success return code "6006" is hard-coded as a string literal in many places: the shared Retrofit callback, several activities and a fragment. We want a single shared definition that every success check uses. The code can then change in one place, and no call site can drift or be mistyped.

Today BaseObserver.onNext sends a null response to onErrorResponse with a friendly message. If the return code equals the literal "6006" it calls onNextResponse, and any other code goes to onErrorResponse. The same literal is repeated across activities such as InviteActivity, MyEvaluationActivity, the order list screens and the cover pickers, and in MyOrderWaitSetOutFragment. Each copy is a separate chance for a typo, and changing the value would mean hunting down every one.

I'll point all of these at Constants.SUCCESS in the config package and add the import wherever it is missing. That assumes the constant holds "6006", which I need to check so behaviour stays the same. I'm keeping the comparison as SUCCESS.equals(code) in BaseObserver, so a null return code still goes to onErrorResponse and doesn't throw. The activities that call getReturnCode().equals(...) still throw on a null code; that is out of scope here. A test should pin that a "6006" response reaches onNextResponse, and that null or other codes reach onErrorResponse.